The native ad load callbacks are split across several overlapping interfaces (NativeUnitCallback, the app.ads.api and contracts variants), and each ad format wires paid-event reporting through its own listener class. Ad loading should go through one shared load-result contract, and paid events should be reported the same way for every format.

Right now this AdMob NativeAdListener takes a NativeUnitCallback in its constructor and stores it as an app.ads.api.NativeAdLoadResult. Once load completes and the holder has a nativeAd, it attaches NativePaidEventListener(ad, holder). The interstitial and rewarded callbacks each attach their own paid-event listener class as well. Because of this, there are several callback types that mean the same thing and several paid-event listeners that probably do the same job. The plan is to have the constructor accept app.ads.core.NativeAdLoadResult directly and to attach the shared app.revenue.PaidEventListener(ad). That listener does not take the holder, so I need to confirm that nothing it reports depends on holder state.

The other load paths have to follow: NativeAdHolder.load, the AdManager loader (renamed to AdManagerNativeAd, with load in place of loadNativeAd), PromoAppLoader (populateView in place of bindView), and the failure calls, which become onFailed or onAdFailedToLoad. A test should check two things. First, a loaded ad gets the shared paid listener. Second, the callback for a failed load still reaches the listener.